PosterTask refers to LiveData through the unclear single-letter names `o` and `a`. These are not the public androidx.lifecycle API, so the class is hard to read. It also won't build against the real library. It should use the standard LiveData types and methods and keep its current behaviour.

Right now PosterTask keeps an `o<Bitmap>` observer, takes one in its constructor, and hands the finished poster over by calling `observer.a(bitmap)` after drawing the view onto a canvas. The class comment says `run` must execute off the main thread, because the Glide waits block. So the publishing call has to be one that is legal from a background thread. The public class here is MutableLiveData, and `postValue` is the thread-safe setter. `setValue` would be wrong because it asserts the main thread. That settles the mapping: `o` becomes MutableLiveData and `a(value)` becomes `postValue`.

The same rename has to land wherever these types cross file boundaries. ShareDialog builds the MutableLiveData it passes in and observes it with `observe`. ChatAdapter, PendingRequest and MyContext need the same treatment so their signatures line up. I would also check every other caller of the PosterTask constructor. A test should confirm that an observer registered on the live data receives exactly the bitmap drawn when `run` is executed on a worker thread.